The poke popups drive the face preview view with two different method names: the WeChat poke popup calls one method and the invite popup calls another, even though both load a face crop from a user/photo id, image path, ratio and face position. The view now has a single binding entry point, so the WeChat popup no longer compiles. It should use that shared method with the same behaviour as before.

Today `bindPoke` in `PokeWxPopupWindow` passes userId, userName, photoId, path, picRatio, faceLeft and faceTop to `binding.scanFaceView.setData`, then hands over the `PhotoUploadBean`. `syncComment` trims the comment text into `pokeInfo` and pushes the bean to the view again. The invite popup is moving from `showFace` to the same unified method, so this popup should follow suit. I also need explicit `ScanFaceView` casts on the binding field. Its declared type apparently does not expose these methods, though I still need to check the layout to see why. That means importing `ScanFaceView` from the `weights` package here.

I keep the argument order exactly as it is, and I leave the `pokeInfo != null` guard in `syncComment` untouched. I cast at each call site rather than caching a typed field, so the change stays in line with the invite popup. The risk is a `ClassCastException` at runtime if the inflated view is ever not a `ScanFaceView`, so I need to confirm the layout. A test should check three things: binding a poke forwards all seven values and the bean to the view, editing the comment updates the bean the view holds, and a null bean skips the update.